The step-driven harness that launches MainActivity under Robolectric accepts only tap, link, back, wait, approve, deny and quit. Two kinds of scenario cannot be scripted yet. The first is anything the operator does on the stub server's admin side, such as putting the signed-in account into a channel. The second is the app's process dying and starting again from what it stored. Both are needed to check that the app reacts to server-side changes and survives a cold start with a saved session. The new steps should appear in the usage text and in the header comment.

Right now run() builds the activity controller, the activity and the screen as local values, settles for 1.5 seconds, prints the dump, and then loops over the steps. The approve step calls server.approve(code) and only reports whether it succeeded. The session token it returns is thrown away. Any unknown word prints the usage line. Nothing in this can replace the running activity, and apart from approve and deny, nothing can reach the server except through the app.

For a restart I need to swap the controller partway through the loop. So the controller becomes a lateinit field, and activity and screen become getters over it. That way every existing step automatically sees the new activity after a restart. Launching moves into a small launchActivity() that does the buildActivity/setup and the 1.5-second settle, and the first launch uses it as well. I considered controller.recreate(), but it keeps the same BoltApp and its in-memory state, so it would not show what the app restores from storage. A fresh Robolectric run would lose the storage altogether.

So restart() pauses, stops and destroys the old activity. It then cancels the old BoltApp's scope, so coroutines from the "dead" process cannot keep writing state or calling the server. After that it constructs a new BoltApp and attaches it to the old base context. attach isn't public, which is why I call it through ReflectionHelpers. Sharing the base context means the new app sees the same files and preferences. The new app is installed as RuntimeEnvironment.application, gets onCreate(), and then the activity is launched again. One thing to keep in mind: anything else holding a reference to the old application object would go stale. I should check that MainActivity and its collaborators get the app from activity.application rather than caching it. After the restart I move the toast counter up to the current count. That way the report after the step starts from there and does not replay toasts the old process already showed.

The admin step takes a name followed by key=value words. A word without '=' becomes a key with an empty value. The step URL-encodes each key and value, POSTs an empty body to the server's /admin/<name>?query, and prints the status code and body. I send a plain OkHttp request instead of going through the app, because this is the operator acting outside the device. For joinChannel, a script has no way to know the session token. So approve now remembers the token server.approve returns, and joinChannel fills it in as the token parameter unless one is given. The token is only set when approve succeeds. A denied or missing code leaves the previous token, or none, in which case the request goes out without one and the server's answer shows that. An admin step with no name posts to /admin/ with an empty path segment, and the printed status makes that visible rather than crashing the loop.

The header comment and the usage string both need to list admin <name> [key=value ...] and restart. Separately, the shared server rule used by the other tests gains a helper that calls the list endpoint with a bearer token and a different install id, standing in for a second phone. That fits the same theme of exercising the account from outside the app under test.

To pin this down, I want a script that approves a code and then runs admin joinChannel with no token. It should print a status from the admin endpoint instead of a usage line. A following restart should come back to a screen that reflects the stored session, not the sign-in screen. A restart with no prior sign-in should land on the same screen a first launch shows.